The treasure tab fragment sets up its TabLayout through short, meaningless member names such as D0, C, B, v, g and d. Its selection listener overrides methods named a, b and c. Sibling screens with the same custom-tab pattern are being moved to the standard Material TabLayout API. This fragment needs the same treatment so that it builds against that API and reads plainly. The behaviour must not change: each tab shows its custom view, the first tab starts styled as selected, and the styling follows selection changes.

Right now the fragment wires the ViewPager to the TabLayout with D0, loops i up to C(), fetches each tab with B(i) and gives it pagerAdapter.o(i, 0) through v. It then styles tab 0 by hand and registers an OnTabSelectedListener through d. The overrides a, b and c map to reselect (empty), select (style on) and unselect (style off). updateTabStyle reads the custom view with g() and looks for tv_title and ll_treasure. The names mean nothing to a reader, and sibling screens are moving to the real Material names, so this fragment would probably be the odd one out and may stop compiling.

I'll map each call to its standard counterpart: setupWithViewPager, getTabCount, getTabAt, setCustomView, getCustomView, addOnTabSelectedListener, and onTabReselected, onTabSelected and onTabUnselected. I could wrap the old names behind a helper, but the sibling screens make the same direct rename, so keeping them consistent wins. pagerAdapter.o and f are a different class. I leave them alone because I can't be sure of their real names.

The edge cases stay as they are. A null tab is skipped in the loop, and updateTabStyle returns early on a null tab and skips its styling when the custom view is missing. The first tab is still styled before the listener exists, because adding a listener does not fire it for the current selection. It's worth checking whether anything else in this file still uses TabLayout members by the old names. A test should check that after setup every tab has a custom view, that tab 0 shows as selected, and that switching tabs swaps the styling between the two.